X12SegmentHandler carries two casts that do nothing: one on the element definition it pulls out of a segment definition by index, and one to TaggedDefinition before setting a segment's tag. They clutter the code and set off compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In the element loop, X12SegmentHandler casts the result of definition.getElementAt(index) to ElementDefinition. In registerSegment it casts the SegmentDefinition to TaggedDefinition just to call setTag. Both casts are probably redundant: getElementAt likely already returns ElementDefinition, and SegmentDefinition likely extends or implements TaggedDefinition. I still need to confirm both in the type declarations before I drop the casts. If either assumption is wrong, the code won't compile, so I'll find out early.

Removing the casts changes no runtime behaviour. A redundant upcast does nothing, and a downcast the compiler can prove needless cannot fail. I'm not going to widen or narrow any signatures. Nothing else in this file needs to change. No new test is needed, but the existing tests should still pass, especially the ones that register segments like "TXS" and fill in missing elements. That confirms tags and element definitions still get assigned.